The group file presenter calls its RxJava operators through single-letter methods: `.d`, `.e`, `.f`, `.a` on observables, `Observable.a(...)` in several overloads, and `AndroidSchedulers.a()`. These do not match the library's public operator names, so the local-query, sync and next-page chains are very hard to read and check. I want them written with the standard operator names so the code lines up with the RxJava API the project uses. Behaviour must not change: the same queries, the same order of steps, the same error messages and local fallbacks, and results delivered on the main thread.

Today the presenter builds three chains. The first runs `queryLocalFile(groupId)` and turns the list into an observable of `GroupFileListViewModel`. When the app is offline or `justQueryLocal` is set, it wraps the files directly. The sync path combines `queryLocalFile` with `queryGroupFileTimeStampList` through a `Func2` into a map keyed "delete", "update" and "download". It then runs these steps in order: delete, fetch updated ids, fetch downloaded ids, refresh URLs via `queryNeedUpdateUrl` and `queryGroupFileUrlList(groupId, fileIds, 20)`, and finally re-read the local store. It switches to the main thread and falls back to the local store on error, reporting "查询上一页群文件失败". `queryNextPage` does the same scheduler switch, with its own error handling. All of it goes through letters like `.d`, `.e`, `.f` and `.a`.

The problem is only naming, but I have to resolve every call from its arguments, not its letter, because `a` is heavily overloaded. I map them by signature:
- `.d` with a `Func1` returning an `Observable` is `flatMap`.
- `.e` with a `Func1` returning a plain value is `map`.
- `.f` taking `Func1<Throwable, Observable<? extends T>>` is `onErrorResumeNext`.
- `.a` with a scheduler is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`.
- `Observable.a` with one non-iterable value (a model or `true`) is `just`.
- `Observable.a` with two observables and a `Func2` is `zip`.

The neighbouring `StarBoxPresenter` shows why the argument matters. There, `Observable.a(map.keySet())` becomes `from`, not `just`, because its argument is a collection.

I keep this a strict rename. The chain has things that tempt a cleanup. The Boolean from the delete step is ignored. The list from `queryGroupFileUrlList` is thrown away. The URL refresh runs on every sync. I could also swap `flatMap` for `concatMap` or collapse steps. But the comments describe these behaviours as intended, and changing them would mix a behavioural change into a readability one. For the two-source combine I pick `zip` rather than `combineLatest`. The intent is to pair one local read with one timestamp list. Since each source probably emits once, `zip` gives exactly one map, as the current code does.

Edge cases are mostly about order and types. `observeOn(mainThread())` must stay before `onErrorResumeNext`, as it is now. The fallback's `map` still assigns `listViewModel.files = localFiles`. The `Observable.just(listViewModel)` and `Observable.just(groupFileListViewModel)` branches must keep passing the same instances they pass today. Otherwise the later `flatMap` steps would see a different model. The wildcard in `Observable<? extends GroupFileListViewModel>` has to keep matching `onErrorResumeNext`'s signature.

The same treatment is under way in other files. `GroupRepository` uses `filter`, `subscribe`, `concat` with `first`, and `observeOn`. `GroupManager` uses `filter`, `flatMap` and `map`. `StarBoxPresenter` has mixed spots. One of its chains still calls `.b(e.h.a_2.a())` and `.a(AndroidSchedulers.mainThread())`, whose meaning is unclear and still needs a look. Further files probably need the same pass.

A test should pin behaviour, not names. I need these cases:
- With `justQueryLocal` or offline, the local list is emitted unchanged.
- In a sync, deletion happens before the final local re-read, and the emitted files come from that re-read.
- The URL refresh is requested even when the delete, update and download lists are empty.
- A failure anywhere in the sync calls `mView.operationFailed` with "查询上一页群文件失败" and still emits the local files.
- A next-page failure follows its own error path.

Scheduler hooks should replace the main thread so the tests can check that results arrive there.